The storage update and insert adapters still bind against an app-local statement type, `app.sqlite.Statement`. Room's `EntityDeleteOrUpdateAdapter` expects the AndroidX SQLite statement type. These adapters should bind entity fields through the standard AndroidX SQLite statement so they line up with Room's adapter contract and keep compiling.

`EntityUpdateAdapter` extends `androidx.room.EntityDeleteOrUpdateAdapter<Any?>` and overrides `bind`, switching on `kind` to cast the entity (for example to `CustomWorkoutSkeleton`) and call `bindText` on the statement. Its parameter is typed as `app.sqlite.Statement`. That is probably not what the Room base class declares, so the override does not match. The fix is to import `androidx.sqlite.SQLiteStatement` and use it as the parameter type. I am not wrapping or adapting the local type, because the body only calls binding methods like `bindText` with an index and a value. I expect `SQLiteStatement` to provide those with the same shape, so the per-kind branches can stay as they are.

`EntityInsertAdapter` has the same `bind` override and needs the same swap. Any other callers or references to `app.sqlite.Statement` still need a look, and so do the remaining branches of `when (kind)`, to confirm every bind call they make exists on `SQLiteStatement`. A test should insert and then update a `CustomWorkoutSkeleton` through Room and read it back. That pins down that each field is bound at the right index after the type change.